Preference access is inconsistent across the app. Some code builds a fresh helper from a Context each time, and other code goes through different static accessors for the same "default_preference_file". The user profile refresh-time read and write should use one shared, context-free way to reach that file, matching every other caller.

Today `saveRefreshTime` and `getRefreshTime` each construct a new `PreferenceHelper`. They pass `LauncherApplication.getInstance()` and "default_preference_file", then put or get "aws_user_profile_refresh_time". Elsewhere callers do the same thing three ways: `new PreferenceHelper(context, ...)`, `getPrefs(...)` and `getPreferences(...)`. I'm moving everyone to `PreferenceHelper.getInstance(name)`, which probably resolves the application context internally. That lets callers like this one drop the explicit context lookup. Whether the `LauncherApplication` import is still needed here needs a look.

The keys and the `Long` default of 0 stay as they are. An unset refresh time still reads as a time in the past, so the first fetch still happens. `ProfileFetchCallback` calls `saveRefreshTime` with now plus 86400000 ms on success and plus 60000 ms on failure. `ProfileLoadTask` reads the same file through the new accessor. A test should check three things: a value saved via `saveRefreshTime` comes back unchanged from `getRefreshTime`; an empty file yields 0; and a write from one instance is visible through another obtained by the same name.